After a member logs in with a four-character PIN, the app opens the web password reset screen, but that screen cannot be used. It does not get the member number and login type it was opened with. It also never settles, because the bottom button area keeps asking for a new layout. Submitting the screen should save the new web password for that member, show the confirmation, and close with its result. A wrong PIN should show the server's error and leave the password unchanged. Tests today only check that the screen is started.

Today `pinLoginLeadsToWebPasswordReset` in `LoginTest` logs in with `AppHost.MEMBER_NO` and `AppHost.PIN`. It checks that `ModalResetPasswordActivity` is the next started activity and that its intent carries `memberId`. That is all it checks. Nothing drives the reset screen, so its failures go unseen. In `ModalResetPasswordActivity`, the nav controller is found and its state restored, but the graph is not given the intent's extras. The fragment the graph starts probably has no member number or login type to send with the request.

The second problem sits in `BottomButtonKeyboardListener.onGlobalLayout`. On every global layout pass it sets the button container to GONE and then, when the keyboard state has not changed, sets the saved visibility back. Hiding and restoring the container asks for another layout, so the listener triggers itself without end. Under Robolectric that probably keeps the looper busy, and a wait on the reset screen may never finish. The fix is to return early when `keyboardShown` equals `keyboardVisible` and touch the container at all only on a real change. On a change it still goes GONE until the posted `HideViewRunnable` sets it.

For the activity, I set the graph to `modal_reset_password_graph` with `getIntent().getExtras()` before `restoreState`, so the start destination receives the intent's extras as arguments. The fragment could instead read the activity's intent itself. That would tie it to its host, though, and passing start arguments through the graph is the navigation library's own route. I still need to check that the graph's argument names match the extra keys the login screen puts on the intent.

The test needs a shared path, so I write a static helper that does the PIN login and waits for the started intent. Robolectric does not launch started activities, so the helper builds `ModalResetPasswordActivity` from that intent. It waits until the nav host's primary navigation fragment is a `ResetWebPasswordFragment` and fills the PIN, new password and confirmation fields. It then waits for the reset button to become enabled, since that probably depends on input validation, and clicks it. Login always uses the right PIN, and only the PIN typed into the reset screen varies. On the correct PIN, the helper also waits for the "Webパスワードを再設定しました。" dialog and presses its positive button. A small helper finds the current fragment through `R.id.host_fragment` and returns null if the host is missing, so the wait polls safely.

The success test should pin down the whole outcome. The reset activity finishes, its result code is 6282, and the fake server's member record now holds "newpass99" as `web_password`. The wrong-PIN test types "9876" into the reset screen. It expects the server's message "暗証番号が正しくありません。" in a dialog, the activity still open, and the stored password still equal to `AppHost.WEB_PASSWORD`. Checking the server state, not just the UI, shows the request really carried the member number and the PIN.

I also add the import for `ResetWebPasswordFragment` and use its module's `R` for the view ids. I rename the existing test to say it now covers the reset itself, not only the screen being started. The `dialogShows` helper is already used by the test class, so reusing it for both the success and error dialogs keeps the two tests consistent.